The app-search view model no longer lines up with the rest of the search and result code. It takes its state types from the old `state` package, while other view models use the shared `app.result` types. Group lookups take a group-type enum that the result-row click model does not use. Its public entry points have names, `moreMkService` and `query`, that say little about what they do. Between groups it inserts a fragment and a view model where list rows belong. I want the screen to search, load more and show separators correctly, using the same types as the rest of the app.

Right now the view model imports `EmptyState` and `UiState` from `state`. `findGroup` takes a `GroupType` and maps its `groupCode` through `groupIndexes`, returning null before any search and when the code is missing. `query` calls `api.searchMarketplaceKeywords` with the saved location, or 0,0 when none is saved, and keeps the response's items in `functionGroups`. It then adds a separator after every group except the last. When `viewMore == true` that separator is `StepFragments()`, otherwise `AddressViewModel()`. Neither of those is a list row, so the adapter cannot render them as one. The group type also needs to match the `ItemType` that the click model (`OnClickAction`) carries, so a tapped row can be looked up without converting between types.

For the state types I keep the local names and import `EmptyResult as EmptyState` and `PaymentState as UiState` from `app.result`. The order-detail view model does the same, and it leaves the body's references unchanged instead of renaming every use. The parameter of `findGroup` becomes `ItemType`. The two entry points become `loadMore` and `search`, and the API call becomes `searchByKeyword`. Inside the `run` block I write `this.items` so the receiver is explicit, probably to avoid any clash with a same-named property in scope. The separators become `SeparatorItem` for view-more groups and `DividerWithGapItem` for the rest.

The empty-response rule stays: `lastIndex` is -1, so no separator is added. Callers of the old method names and any code passing `GroupType` still need a look, and so does the adapter's handling of the new separator kinds. A test should check four things. `findGroup` returns null before a search and for an unknown code. A search with n groups yields n−1 separators of the right kind for each `viewMore` value. An empty response has none. After `loadMore`, the single group is found at index 0.